Our dialog helpers are called with different, confusing argument names depending on where they are used. In the session status handling, one call even passes both `cancelable` and `isCancelable`, and one of them really controls whether a second button appears. Every `showDialog` call should use one consistent, self-explanatory set of parameter names, so readers can tell which argument does what. Dialog behaviour must stay exactly the same.

Today `SessionStatusObserver` shows two dialogs through `showDialog`. The free-session timeout dialog offers an upgrade or an OK. The session-expired dialog has a single OK. Both pass `cancelable` alongside `isCancelable`, plus `onPositiveButtonClick`, `onNegativeButtonClick`, `positiveText` and `negativeText`. Other callers use yet other names for the same ideas. `FileReceiveObserver` follows this observer's style, `ToolsListDialogFragment` uses `msg`, `showConfirmButton`, `confirmAction` and `dismissAction`, and `StreamActivity` uses `isDouble`, `invokeAction` and `cancelAction`. The `cancelable`/`isCancelable` pair is the worst case, because the first one actually decides whether the negative button shows. I'm settling on one vocabulary: `message`, `showNegativeButton`, `positiveClick`, `negativeClick`, `positiveActionText`, `negativeActionText` and `cancellable`. I'm renaming this call site rather than adding aliases, because aliases would keep the ambiguity alive.

This is a mechanical mapping, so each value must carry over unchanged. In the timeout dialog, `showNegativeButton` is true, `cancellable` is false, the upgrade click still leaves the session and opens the pricing page, and OK still leaves. In the expired dialog, `showNegativeButton` is false, the negative text stays empty, `cancellable` is false, and OK still leaves. The helper definition and every other caller in the files named above have to switch in the same step. Any remaining callers still need a look so that none break. A check should confirm the timeout dialog shows two buttons and cannot be dismissed, and the expired dialog shows one.